The shared HTTP helper is written against types and calls with short, unclear names, such as l7.u_2, f4.b_2 and u6.g_2.e. Nobody can tell from reading it which client, request or coroutine API it uses, and Kotlin callers cannot call fetchText as a normal suspend function. Rewrite it in terms of the real OkHttp, Kotlin standard library and kotlinx.coroutines APIs so it can be read, maintained and called.

Behaviour must stay exactly the same:
- the timeouts and redirect handling
- the user-agent header
- the cache naming and lifetime
- the gzip handling
- the "HTTP <code>" error

Right now the static initialiser fills builder fields directly. It sets r and s from m7.b_2.b(15L) and m7.b_2.b(60L), sets h and i to true, and adds a UserAgentInterceptor to the list in c before constructing the client. I read these as the connect timeout, the read timeout, following redirects and following SSL redirects, with the interceptor list last. I will express them through OkHttpClient.Builder: connectTimeout(15, SECONDS), readTimeout(60, SECONDS), followRedirects(true), followSslRedirects(true) and interceptors().add. The client is still built once, and that one instance still serves both openUrl and FetchCoroutine.

The main reason for the rewrite is fetchText. It currently takes an m6.c_2 and runs FetchCoroutine variant 0 through d7.t_2.n on j7.d_2.n. What it needs to be is the compiled form of a suspend function, taking Continuation<? super String> and delegating to BuildersKt.withContext. I will target Dispatchers.getIO(), because this is blocking network work, and I will say in the header comment that Kotlin reaches it through HttpText.fetchText. This only works if FetchCoroutine becomes a real Function2 of CoroutineScope and continuation, with create and invokeSuspend replacing i and j. UpdateDownloader has the same problem and gets the same treatment. The player activity's imports need to follow the HttpSource name. Any other callers of the old short names still need a look.

I could keep thin wrappers around the old names, but that only hides the problem. Calling the library APIs directly is the point of the task.

The rest of the file maps one to one:
- u6.g_2.e becomes Intrinsics.checkNotNullParameter.
- c7.a_2.a becomes Charsets.UTF_8 in the SHA-1 digest.
- i1.f_2.q becomes ByteStreamsKt.copyTo with the 65536 buffer.
- t7.d_2.j becomes CloseableKt.closeFinally.
- In openUrl: newCall(...).execute(), isSuccessful(), code(), body() and source().inputStream().
- c7.r_2.b0 with false becomes StringsKt.endsWith(url, ".gz", false).

Several edge cases need care. The charset used for the cache key matters. If it changed, every existing cache file name would change, and caches written earlier would be orphaned. That file name is 40 hex characters from the 20-byte digest. The ".gz" check stays case-sensitive. A null body still throws "Brak danych". The error message has to come out as "HTTP " followed by the code, so I need to confirm the argument order of the helper that builds it. The cache lifetimes stay as they are: 86400000 ms for setting 1, 172800000 ms for setting 2, and otherwise caching disabled with the file deleted. The stale-cache fallback and the temp-file swap are untouched.

A test should run against a local mock server and pin the following:
- A 404 raises an IOException whose message is "HTTP 404".
- A URL ending in .gz comes back decompressed.
- Any other URL comes back as the raw bytes.
- Requests carry the interceptor's User-Agent.
- The client reports a 15000 ms connect timeout and a 60000 ms read timeout, and follows redirects.
- Two openCached calls for the same URL inside the lifetime make only one request.
- The cache file name for a given URL is stable.
- fetchText, called from a coroutine, returns the body text.